When a reply to a review fails to send, for example because the review no longer exists on the server, the user sees nothing. The failure should be reported on screen, the typed reply should stay in the box, and the user should be able to send it again.

Today the presenter's error callback in ReplyToReviewPresenter only records the exception with FirebaseCrashlytics. The view is told about the reply only in the completion callback, through submitReply. So when the server refuses the reply, the screen gets no signal. The submit button is probably left disabled and the user has no idea the reply was lost. The fix is to keep the Crashlytics recording and also tell the view. I am adding showError(message) to ReplyToReviewMvpView. The presenter will pass it the friendly text from RetrofitException.showFriendlyMessage(). I cast the throwable to RetrofitException, which assumes the error handling wraps every failure that way. That still needs a look, because a different throwable would make the cast throw.

ReviewDetailsActivity has to implement showError. It re-enables submitButton and shows the message in a Snackbar. It does not touch the reply input, so the text stays there to send again. The test should seed the reviews, open Morgan's review and type a reply. It then clears the server's reviews before tapping submit. It should check that "Review not found" appears, that the input still holds the text, and that the button is enabled. Afterwards it restores the store.